Two test classes each construct a fake FCM push by hand. PushTest has a private helper for it, and ModalActivityTest builds the RemoteMessage inline with the raw "gcm.n.*" keys. A single shared way to build a test push is wanted, so that the format only needs to change in one place and the modal test stays readable.

Right now PushTest keeps a private push(body, link) that builds a RemoteMessage from a Bundle with "gcm.n.e", "gcm.n.body" and "link". ModalActivityTest duplicates that Bundle inline, using fully qualified RemoteMessage and Bundle names, just to send one "New message" push with a chat link. If the payload shape changes, both copies have to change, and they could quietly drift apart.

AppBoot is already the shared object these tests import for app setup and notification helpers, so I'll move push there with the same signature and keys. I'm not adding a new helper file. PushTest then calls AppBoot.push and drops its Bundle and RemoteMessage imports. ModalActivityTest passes AppBoot.push("New message", ...) straight to onMessageReceived. Its behaviour stays the same: the next started activity should still be ModalActivity.